The binding class for the toolbar-plus-banner layout refers to layouts and view ids by raw integer resource values, such as 2131558665 and 2131362324. These numbers say nothing about what they point to, and they silently go stale if resource ids are renumbered. The class should use the named resource references the rest of the app uses, so it stays readable and keeps matching the real resources.

Right now ToolbarBannerBinding fills its include table with two hard-coded layout ids, 2131558665 and 2131558574. These pair in order with the "layout_toolbar_light" and "layout_dashboard_ndi_banner" names already in strArr. It maps view id 2131363002 to slot 3 and tags the root view with key 2131362324. The sibling bindings I'm touching use the same literals: ToolbarBinding, ActivityWebViewBindingImpl and ToolbarPinBinding all use 2131558665 for the light toolbar layout and 2131362324 as the binding tag key. So these numbers are clearly R.layout.layout_toolbar_light and R.id.dataBinding. The remaining two map to R.layout.layout_dashboard_ndi_banner and R.id.rootContent.

I'll import sg.zentanix.sp.R and swap each literal for its symbolic name. I'll keep the include indexes, the order of the layout id array and the slot numbers exactly as they are, so only the naming changes and the mapping stays the same. The order matters because indexes 1 and 2 have to keep pointing at the toolbar and the banner. I'll check that R.id.rootContent and R.layout.layout_dashboard_ndi_banner exist in that R class. A useful test inflates the layout and confirms the included toolbar and banner bindings are non-null. It should also confirm that DataBindingUtil.getBinding on the root returns this binding.